Remote icon packs can come with translucent colours from the server, such as "#80FF0000". Nothing currently guarantees that the pack's tint keeps that colour's opacity rather than being drawn opaque, so users could see solid colours the pack never asked for.

A remote pack reaches the app as an IconResponse, which toIconModel turns into an icon model with background and foreground fills. The server colours are strings that may carry an alpha byte in front, so "#80FF0000" means half-transparent red. What decides whether that alpha survives is how the colour is parsed into fill.opacity. I still need to read that parsing to confirm it reads the leading byte as alpha, in ARGB order, rather than dropping it or treating the string as RGBA. I want this behaviour pinned in ThemeStoreJobsTest next to the other J46 remote-pack cases, so that a later change to the conversion cannot quietly make every pack opaque.

To make it a genuine remote pack, I build the config with iconToJsonString from an IconModel that has an iconZipUrl. The background takes "#80FF0000" and should come out at 128/255 opacity. The foreground takes "#FFFFFFFF" and should stay at 1. That second check guards against an off-by-one, where opaque colours would no longer read as fully opaque. I compare with a small float tolerance, because opacity is derived by division.